In the transfer bill cancellation validator, the variable holding the matching entry is named isAllHas, which suggests that every entry must qualify. The check actually needs only one. The comment even has to warn about this. The name should state what the value really is, so readers are not misled.

The validator streams the "entrys" collection and filters for entries whose state is NORMAL or BACK and whose paystatus is PAYFAIL or INIT. It takes the first match with findFirst. If nothing matches, which includes an empty list, it adds the "TransBillCancellationValidator_4" error. The result is stored in isAllHas, a name that implies an all-match check. The comment carries a "despite the variable name" caveat to make up for it. I'm renaming the Optional to discardableEntry, because it holds an entry that allows the bill to be voided. I'm also dropping the caveat from the comment, since it no longer applies.

I considered switching to anyMatch with a boolean. That would also read clearly, but it changes more than a naming fix needs, so I'm keeping the Optional and findFirst. Filter logic, error message and empty-list behaviour all stay as they are. The variable is local, so nothing else references it. The existing tests should still pass: one qualifying entry among several passes, and an empty list or no qualifying entries fails.